The MainActivity test helpers only hand back the finished activity once the stream's first page is loaded. Tests that also need to drive the activity's lifecycle afterwards have no way to do that. Several tests also repeat their own inline "wait until the adapter holds N items" loop instead of sharing one. The aim is helpers that expose the lifecycle-driving handle and one consistent way to wait for a given item count.

Today openStream builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only get(), waits through AppRunner.runUntil until the adapter exists and has at least one item, and returns the activity. The ActivityController is thrown away, so a caller cannot pause, resume, recreate or destroy that activity. My plan is a new static helper, streamController, that does the same setup and first-page wait but returns the controller. openStream then becomes just streamController().get(). That keeps every existing caller, including the other test classes that call MainActivityTest.openStream, unchanged, and avoids a second copy of the setup-and-wait code.

waitForCount already exists here. foldersThenBackToTheStream still spells out its own runUntil with a null check and getCount() == 3, so it should call waitForCount(main, 3) instead. TeamPickerActivityTest has the same inline pattern for 6 items and should switch to MainActivityTest.waitForCount as well. I should still check that waitForCount guards against a null adapter the way the inline lambdas do. There is no behaviour change to test. The existing stream, folder and team tests need to keep passing, and a lifecycle test can then use the controller.